Several hierarchy lookup methods have names that say something other than what they do. countChildren actually returns a node's ParentID, and getSiblings returns every node with a given TypeID. The names should describe the real behaviour so callers stop misreading them.

In HierarchyDao, countChildren runs "select ParentID from Hierarchy where AreaID = ?" and returns that value as an int. It counts nothing. getSiblings filters only on TypeId, and its own comment says this does not exclude the root row. The NodeProvider interface makes it worse: its parameters are named depth and its javadoc talks about counting children and siblings. LinkTypeIndex treats the countChildren result as a parent id, taking a value equal to the id as a root. AllowedValuesResolver passes a field id into getSiblings. I rename the methods to getParentId(areaId) and getNodesOfType(typeId) rather than making the code match the old names, because the callers already depend on the current behaviour.

This is a rename only: the queries and return types stay the same. The interface, its javadoc and parameter names, including getChildren's depth to parentId, have to change together with the DAO. So do the call sites and the LinkTypeIndex class comment. Any other NodeProvider implementations probably need the same rename and still need a look. An existing test should still pass unchanged, with getParentId returning an id equal to itself for the root.